Opening the GPS settings screen can save the public-account and area-info flags again and send action logs, even though the user touched nothing. This happens when a stored value differs from a toggle's starting state. Only real user toggles should save and log, so the logs reflect actual user actions.

In GPSSetActivity the setup code finds publicAccountToggle and areaInfoToggle and attaches the activity as their OnCheckedChangeListener right away. After that, initData calls setChecked on each toggle from the stored values. If a stored value differs from the toggle's current state, onCheckedChanged fires. It writes back the same flag and sends an action log as if the user had flipped it. The cause is ordering: the listener exists during programmatic setup.

One fix is a "restoring" boolean that onCheckedChanged checks. A simpler one is to attach both listeners at the end of initData, after the stored state is applied. I'll do that, so nothing changes inside onCheckedChanged. I still need to confirm that initData runs once per screen after the views exist, and that nothing else needs the listeners earlier. If initData runs again later, its setChecked calls would trigger the listener. A test should open the screen with stored values that differ from the default toggle state and check that no save or log happens, then flip a toggle and check that exactly one happens.